The coin-drop animation flickers. As a coin falls down a column, the cell it just left and the cell it is entering do not always change together. For a moment the coin can show in both cells, in neither, or with mismatched halves where it crosses a cell boundary. Each step of the fall should look like one clean frame, with both affected cells updated at once. The drop must still run through the same frames, at the same pace, down to the same resting cell.

The drop runs on a background thread that posts UI updates through `fx(...)` and then pauses with `slp()`. `fx` probably wraps `Platform.runLater`, though I still need to check that. If it does, each call is a separate runnable, and the FX thread can render a pulse between two of them. In the row loop I post one runnable to set `rt[3]` on `filed_view[row][x]` and a second to set `non` on the cell above. In the boundary loop I post one runnable for the lower frame of the current cell and another for the upper frame of the next cell. A render that lands between the two shows a half-updated state, and that is the flicker.

The fix that fits is to put each pair of related updates into a single `fx` runnable, so they apply together on the FX thread. A `Timeline` or a latch that waits for each update would also work, but both are much larger rewrites of a loop that is otherwise fine. The guard for hiding the previous cell now tests the captured `row` instead of `i`. They hold the same value, so `row >= 1` still skips row 0, which has no cell above it. For the first three entry frames, I capture the index `f` and read `rt[f]` inside the lambda, so all three loops use the same pattern. That changes nothing as long as `rt` is not reassigned, which I should confirm.

Testing this is mostly visual. I should drop coins into several columns, including one that fills to the bottom row and one that stops higher up. For each, I check that no frame shows two coins, that the vacated cell is blank, and that the boundary frames line up.